On the invited-interviews list, deleting an interview sometimes removes the wrong row, or none at all. This happens when the user deletes several rows quickly, or when rows scroll and get recycled before the server replies. Paging has a similar race: if `page_index` changes while a request is in flight, a later page's reply can replace the whole list instead of being appended. Each row should also hide its invite-info block and label its button "查看您的面试". A delete should always remove exactly the interview that was tapped, and each page reply should land according to the page it asked for.

In `delItem`, the adapter's `convert` callback captures the `BaseViewHolder` and later calls `adapter.remove(helper.getLayoutPosition())` inside the server reply. The comment there claims this accounts for earlier removals. But a holder is a recycled view, not a data item. If the user scrolls before the reply arrives, that holder may now show a different bean, or none at all. The layout position can also be -1 mid-layout. So the delete can hit the wrong row or throw. The bean itself is stable, so I'll find its index in `adapter.getData()` when the reply arrives and remove only if the index is `>= 0`. That also covers a bean already gone, for example after a refresh replaced the data. `indexOf` probably relies on identity equality unless the bean overrides `equals`, which still needs a look. Either way, the instance set by `setNewData`/`addData` is the same one the click captured. I'll keep passing `helper` so the method signature stays as it is, and update the click comment.

In `get_company_resume_interview_list`, the success callback reads the field `page_index` to choose between `setNewData` and `addData`. A refresh or load-more can change that field before the reply returns. So I'll capture a final `requestPage` at request time and branch on that. The page increment logic elsewhere stays untouched.

In `convert`, I'll hide `invite_info` and set the `view_vitae` text to "查看您的面试". I'll do both unconditionally so recycled holders never keep stale state.

A test should delete two rows in quick succession and check that both intended beans are gone and nothing else. It should also check that a reply for a bean no longer in the list changes nothing, and that a page-2 reply arriving after `page_index` resets still appends.